A streamed upload whose source ends before the declared length does not fail cleanly. It should stop with an error instead of hanging, and a failed chunk should not leave its upload connection open when the chunk is retried.

In the chunk loop of TotalDripConnection, len comes back from inputStream.transferBytes and only the len > 0 case is acted on. A negative value, which probably signals end of input, is never treated as a failure. So a source shorter than the requested length probably never reaches the error path and can spin or stall. I want to turn a negative len into an EOFException right there, so it goes through the existing catch (Throwable) and its retry and backoff logic like any other read failure. I also need to import java.io.EOFException.

That catch currently retries without touching uploaderS, uploaderA or uploaderNC, so a failed chunk's connection stays open. I'll close whichever ones are non-null and null them out so the next pass opens a new connection. For the test, I'm extending streamedUploadPullsFromTheHost in FileJobsTest. It will copy a 4500000-byte file while declaring 5000000 bytes and assert that copyItems returns 3. I'm adding a 60-second timeout so a regression shows up as a failure instead of a hang.